The BanneredActivity base class and the activities built on it do not compile. The @BindView fields name no view id, and the JSON helper is an unclear type, nb.h_2. The banner ad container and the subscription-gated banner should bind and work again.

BanneredActivity declares adViewContainer with a bare @BindView, so ButterKnife has no resource id to look up and cannot bind the FrameLayout that hosts the banner. In onCreate it reads the "subscribed" flag from the "quizti" preferences and builds a gson object typed as nb.h_2, which is an unclear name. The subclasses that use the same helper are moving to com.google.gson.Gson, with fromJson and toJson, so the base class should use the real Gson type as well. I am writing it fully qualified because the name h_2 is already taken by the ad view field type imported from d6.

To bind the field I import the app's R from com.aymanalayan.islamicstickers and point it at R.id.ad_view_container. The layouts of every BanneredActivity subclass still need a check that they declare that id. Otherwise binding will fail at runtime. A test should start a subclass and confirm adViewContainer is not null, and that the banner is skipped when "subscribed" is true.